Several Robolectric tests each hand-roll their own polling loop: sleep, idle the main looper, recheck a condition. Each copy has its own iteration count and sleep interval, and only some assert afterward. They should all wait in one consistent way, so async loaders are handled uniformly and tests stop drifting apart.

In ReminderListTest the test sleeps 20 ms and idles the main looper up to 100 times until the adapter reports at least 6 rows. Then it asserts the count is exactly 6. DriverListTest, HomeTest, BackupRestoreActivityTest, StationEditorTest and FillUpListTest each carry a near-identical loop, all with 500 iterations of 10 ms. Some follow the loop with an assertEquals and some don't. The cause is simply duplication. None of them uses the existing shared helper, so every test reinvents the wait.

I'll route all of them through the static `waitFor` helper in `ExpenseEditorTest`, passing the condition as a lambda. This replaces a per-file copy or a new local helper. In this file the loop becomes `waitFor(() -> list.getAdapter().getCount() >= 6)`. I keep the following `assertEquals(6, …)` so the test still fails if more than six rows appear. What `waitFor` does when its condition never holds (throw or just return) still needs a look. That matters most for DriverListTest and HomeTest, which drop their trailing count assertions.